The get-up screen fails quietly in several ways. When a request fails or the server refuses an action, such as a clock-in on a day already clocked, nothing tells the user. If today's last clock-in time cannot be parsed, the day counters are never filled in. If the rankings reload while a like is in flight and that slot is now empty, the like response can crash. A failed pull-up leaves the load-more spinner running. The screen should show the server's message or the error text, keep the counters right, survive emptied slots and always end the pull-up.

Several subscribe calls in the activity have error consumers with empty bodies. That includes the one that loads the get-up info with `todayIsGetUp` and `lastDayDate`, plus two more requests further down. Any failure there is swallowed. That covers a network error and also an `ESRetrofitUtil.APIException` carrying the server's own refusal. The user taps, and nothing happens. The pull-up load-more handler only calls `printStackTrace()`, so `mSrlView` never finishes loading and the footer spins forever.

Inside the success path of the info request, `format.parse(lastDayDate)` can throw `ParseException`. The current comment admits that this throw leaves the callback before the day counters below are set. One odd value in `lastDayDate` therefore blanks out otherwise good totals. The like callback compares `bean.userid == bean2.userid` to make sure the slot still holds the liked user. A reload can also leave that slot empty, and then `bean2` is null and the comparison throws instead of quietly skipping.

For the error consumers I want the same rule in all three. If the throwable is an `ESRetrofitUtil.APIException`, show its `message` through `CustomerToast.showToast(mContext, …, false)`, since that text comes from the server and is meant for the user. Otherwise show `throwable.getMessage()`. I could route everything through `getMessage()`, but the API exception's `message` field is what carries the server text, so I read that field explicitly. It still needs a look whether `showToast` copes with a null message from some generic exceptions.

For the parse I am wrapping only the parse and the view updates that depend on it in a try/catch for `ParseException`. An alternative is to let the exception reach the now-useful error consumer. That would show a toast but would still skip the counters, which is exactly what I want to fix. With the narrow catch, a bad value leaves the time text and button image as they were, the same as an empty `lastDayDate` already does, and the counters are still written. I update the comment to match. The like fix is a null guard on `bean2` before the userid comparison. The existing rule stays: flip `isLike` and adjust `likeCount` only when the slot still holds the same user, and an emptied slot is left alone. For load-more, I call `mSrlView.finishLoadMore()` in the error consumer next to the stack trace.

The fragment version of this screen has the same three problems: empty consumers, the unguarded parse, and the unguarded `rankingRecord` in its like callback. I am making the matching changes there so the two stay in step. There is a small unrelated fix in `WXEntryActivity`: `Log.i` gets `baseReq.transaction + ""`, because `Log.i` does not accept a null message and the transaction can be null.

For tests, the most useful case is a clock-in the server refuses. Log in, load the tab, clock in behind its back, then tap the clock button and expect a toast with the server's text, "今日已打卡". Beyond that, there should be tests for these: a malformed `lastDayDate` still fills the day counters and leaves the button in its not-clocked look; a like whose slot is emptied by a reload before the response arrives neither crashes nor changes anything; and a failing pull-up request ends the load-more state.